The ring finder, like some other parts of the library, uses Java 8 features: lambdas and streams. Because of this, the library cannot be built for a target that lacks them. We need these classes to compile at that older language level. Ring detection must give exactly the same output as today: the same rings, with the same canonical form and the same ordering. While working in this code, the unused argument in the ring-joining helper should also go.

RingFinder uses Java 8 features in two places. First, it builds each atom's bond array by streaming the per-atom Integer list through mapToInt and toArray. Second, it sorts the candidate ring entries with a lambda that delegates to RING_ORDER on the entry values. Neither compiles below Java 8. The same pattern appears in MoleculeGraph and in the two Sgroup sort sites, so I'm fixing them together. Otherwise the build would still fail at the older level.

For the bond arrays, I'll allocate an int array of the list's size and copy element by element, unboxing as I go. An empty adjacency list gives a zero-length array, which matches what the stream produced. For the sort, an anonymous Comparator over Map.Entry<BitSet, int[]> that calls RING_ORDER.compare keeps the ordering exactly as it is now. That matters because the basis is filled from the sorted list until it reaches basisSize. I'm not rewriting RING_ORDER or reshaping the candidate map. A plain anonymous class is the smallest change that keeps behaviour identical. I still need to check that java.util.Comparator is imported in this file; it probably is, given RING_ORDER.

The method joinPaths takes root but never reads it. It builds both paths with pathFromRoot from x and y and the parentBond array alone. Since it never reads root, I'll drop the parameter from the signature and from the single call site.

For testing, I want ring perception on fused and bridged systems to return the same rings, in the same order, as before. The code should also compile with the source level set below 8.